The wrapper bindings that host an included binding reach into it through short, opaque calls: l(), m(), i(), u(...). Readers cannot tell what these do. Each wrapper, StvCommonViewBinding among them, should use the standard data-binding operations by their meaningful names: pending check, full invalidation, executing bindings, and lifecycle owner propagation. Behaviour must stay the same, so the generated-style binding code becomes readable and maintainable.

In StvCommonViewBinding, the cast to DualLinearBinding delegates four things to commonView. hasPendingBindings ORs in commonView.l(). invalidateAll sets mDirtyFlags to 0x2L and then calls commonView.m() before requestRebind(). setLifecycleOwner passes the owner on through commonView.u(...). The execute path clears the flags and then calls commonView.i(). The comments already say what each call means: the inner pending state, a full refresh, the same lifecycle owner, and running the included binding. So I map them to hasPendingBindings(), invalidateAll(), setLifecycleOwner(...), and executeBindingsOn(commonView). I choose executeBindingsOn over calling executeBindings directly on the child because it is probably the helper that routes through the child's normal execute path, which is also how the other wrapper bindings are to run their children. The flag values, the order of operations and the synchronized blocks stay exactly as they are.

The same substitution has to happen across the sibling bindings: ColorSettingBinding, GroupItemBinding4, AirSettingBinding, GuidelineBinding and the onboarding ones. In the onboarding ones, the direct `.s = this` field write also becomes setContainedBinding, and LiveData `.d()` becomes getValue(). A test should check that an included binding's pending state still makes the wrapper report pending. It should also check that invalidateAll and setLifecycleOwner on the wrapper reach the child, and that executing the wrapper runs the child's bindings.